The code that chooses the login screen compares the login_option resource against the bare numbers 0, 1 and 2. Readers can't tell which number means username/password, OTP, or the choice of both. The comparisons should use named values so the meaning is clear and the wiring can't quietly drift.

Right now the login-screen picker reads R.integer.login_option and branches on 0, 1 and 2. Those values go to LoginActivity, LoginAsNumberActivity and LoginTypeActivity. The numbers are meaningful only to someone who remembers the mapping. I'm switching the comparisons to constants under Constants.LoginOptions: LOGIN_USERNAME_PASS, LOGIN_OTP and LOGIN_BOTH. These must keep the values 0, 1 and 2 so existing resource configurations behave as before. If Constants.LoginOptions doesn't define them yet, they need adding there. It's also worth checking whether other places read login_option with bare numbers.

An enum would fight the integer resource, so plain int constants fit better. Behavior stays the same, including an unmatched value leaving intent null before startActivity. I'm not fixing that here, but it needs a look. A test should confirm that each of 0, 1 and 2 still opens its matching activity.